When a player fuses whistle fragments while every inventory slot is full, the forged whistle vanishes. The fragments are spent, the success message appears, and the player gets nothing. A full inventory should never cost a player their reward: the new whistle should land at the player's feet so it can be picked up. A test should cover this case.

In WhistleFragmentItem the forged whistle is handed over with player.addItem(new ItemStack(item)), and the boolean result is ignored. When addItem cannot place the stack, the whistle is simply lost, while the sound and the chat message still play as if it worked. The fix is to keep the stack in a variable and, if addItem returns false, call player.drop(whistle, false) so it spawns as an item entity at the player. I could instead refuse the fusion up front when the inventory has no room. But that means predicting capacity before consuming fragments. Dropping the item is simpler and is what players expect from a full inventory.

The tricky case is fragments left over. If the fuse consumes the whole stack, its slot frees up and the whistle fits anyway. So the test fills slots 1 to 35 with 64 torches and puts 5 fragments in the offhand. It expects CONSUME, 2 fragments remaining, and exactly one ItemEntity holding a BLUE_WHISTLE within the player's bounding box inflated by 2. I'll import ItemEntity and Items for that.